The performance test screen and a few other places build log messages and paths with long chains of explicit StringBuffer appends. These chains are hard to read and easy to get wrong, especially the per-test result line. The aim is to rewrite them as plain string concatenation, so the code reads clearly and stays easy to maintain. The logged text and computed values must not change.

In PerformanceTestScreen, the Tiles0 path, the exception message, the "Performance map :" header and the per-test result line are each built with new StringBuffer().append(...).toString(). The result line is the worst. It chains the index j1, labels[j1], times[j1] and the relative value weights[j1] * 100 / times[j1] with literal fragments, and it is hard to check at a glance. The same pattern appears in SerialInitTask's exception log and in BasicAuth.encodeBasic, so I'll convert those too, to keep things consistent.

Using the + operator gives the same strings. The one place to be careful is the arithmetic inside the result line. Because * and / bind tighter than +, weights[j1] * 100 / times[j1] is still computed as a long before it is appended, so no parentheses are needed. The times[j1] > 0L guard around it stays as it is. exception.getMessage() may be null, and both forms render that as "null", so nothing changes there. In BasicAuth, String.valueOf(id) also turned a null id into "null", and id + ":" + pwd does the same, so the encoded bytes are identical. A test should check that encodeBasic returns the same output as before for ordinary and null arguments. If practical, it should also capture the debug output from a performance run and confirm that the message text and the relative percentages match the previous format.